The poster card view doesn't compile. Its constructor assigns the presenter field before calling the parent constructor, and the selection code looks up the focus overlay through a resource path that doesn't exist. The card has to build and show the focused or default overlay background when selected.

In the PosterCardView constructor, posterCardPresenter is assigned first and super(context) comes afterward. Java requires the call to the superclass constructor to be the first statement, so this is a compile error. I'll move super(context) to the top and assign the final field after it. Because the field is set after MovieCard's constructor runs, I should check whether MovieCard calls an overridden method during construction, such as the selection handler. If it does, posterCardPresenter would still be null at that point.

The selection override calls findViewById(R.ViewId.focus_overlay). Android's generated R class puts view IDs under R.id, so this should be R.id.focus_overlay. The rest stays the same: the white or white_60 title color, and the choice between focusedBackground and defaultBackground.

A test should create the view, toggle selection, and check that the overlay background and the title color change accordingly.